The shared filter bar component and its filter item model have a reshaped API. The selected filter id is now read as a property instead of through a getter. The item constructors also take differently named arguments for the select callback and for the close-icon callback. The scenes list presenter still uses the old names, so it no longer builds against the new API. It needs to work with the current API and behave exactly as before. Scene filtering, the "all" entry, group sorting and dismissing the quick-open filtered-scenes chip must all stay unchanged.

The presenter reads the currently selected filter from `filtersView` in three places: `updateList`, `updateFilters` and `doRefreshData`. Each one calls `filtersView.getFilterItemId()` and passes the result as `groupId` to `doUpdateSceneList`. When it builds the filter bar, it creates a `FilterItem.Item` for "all" with `UserDataRepository.FILTER_ID_NOT_SELECTED`, plus one item per group sorted case-insensitively by name. Each of these gets `selectFilterFunction` through the named argument `onSelectItem`. When a quick-open filtered-scenes entry is pending, it puts a `FilterItem.ClosableItem` first, with `onClickIcon` calling `onDismissFilteredScenes`, followed by a `SeparatorItem` and the regular items.

The filter view now exposes the id as a `filterItemId` property. The item types take `action` and `closeAction` instead of `onSelectItem` and `onClickIcon`. Because the presenter uses named arguments, the old names fail to compile rather than shift positions silently. The fix is to read `filtersView.filterItemId` and pass the callbacks under the new names. I keep named arguments instead of switching to positional ones, so that a future reorder of the constructor parameters cannot quietly swap the id, name and callback. I also avoid adding a local getter shim on the presenter side. Other callers such as `AutomationOverviewFragment` and `SceneOverviewFragment` already move to property assignment on `uiFilterRecyclerView`, and the presenter should follow the same style.

Behaviour should not change. The same lambdas are passed and the same id is read. The sort comparator, the position of the "all" item and the closable-item, separator, items ordering stay as they are. I still need to search the rest of the project for remaining `getFilterItemId`, `setFilterItemId`, `onSelectItem` and `onClickIcon` uses. Any other screen that builds `FilterItem` instances probably needs the same update.

A test should check three things. First, `updateList`, `updateFilters` and `doRefreshData` each pass the filter view's current id through to the scene list update. Second, selecting any `FilterItem.Item` invokes `selectFilterFunction`. Third, with a pending quick-open DTO, the first item is closable and its close callback calls `onDismissFilteredScenes`, followed by the separator.